NetworkInfo2 is awkward to use and to read. Its string fields are all nullable, so every caller has to handle null. The gateway lookup also gets its WifiManager through an unclear helper, kotlin.collections.y.v, that says nothing about what it does. I want the fields to have clear non-null types and the Wi-Fi manager to come from the standard system-service lookup, so the class reads plainly.

Today NetworkInfo2 declares host, ssid, password and gateway as String? defaulting to null. It also keeps workMode, transport and ipType as nullable with a null default, while connectState is already lateinit. I want the strings to default to an empty string so callers never deal with null there. The three object-typed fields should become lateinit, matching connectState. I can't pick a sensible default for a ProductNetworkWorkMode, ParamSigner or ProductLocalSenderIpType, and lateinit states the real contract: they are set before use. The risk is that any code path reading them before assignment now throws instead of seeing null. Any caller that writes null or checks for null will no longer compile or will become dead code, so those call sites still need a look.

In getGatewayIp, the WifiManager comes from the unclear call y.v(activity). I'll use ContextCompat.getSystemService with WifiManager::class.java on the current activity. It returns a nullable value, so I assert non-null, matching what the other service code is switching to. The dhcpInfo gateway handling stays the same. A test should check that the default strings are empty, not null. It should also check that getGatewayIp still turns a non-zero little-endian gateway into the expected dotted address.